Across the Sidewalk SDK, the BLE connection is passed around under the name `bluetoother`, and the chunk splitter under the name `amaCodec`. Neither name says what the object is, and `amaCodec` suggests a codec that isn't there. Rename them consistently to descriptive names so the connection and chunking code is easier to read and maintain, with no change in behavior.

Today `Sidewalk` builds a `SidewalkBleConnection` and hands it on as `bluetoother`. That happens in three places: the named argument to the time-sync client constructor at two call sites, and the local used for `DeviceRegistrationFlow` inside `register`. `SidewalkSession`, `MetricUploader`, `MetricsUploader`, `CoverageTestRunner` and `TimeSyncClient` use the same name in properties and parameters. Several of them also call a `ChunkSplitter` `amaCodec`. The names are unclear and don't match the types, so I'll rename them to `bleConnection` and `chunkSplitter` everywhere. Renaming the types instead would be wider and would touch public surface.

This is purely mechanical. In `Sidewalk` both constructor calls use a named argument (`bluetoother = connection`), so they have to follow the parameter rename in `TimeSyncClient` or they won't compile. The registration local is only used positionally. I still need to grep for leftover `bluetoother`/`amaCodec` references in files I haven't opened, including tests, mocks and KDoc. Renaming `internal val` properties such as `CoverageTestRunner.bleConnection` can break test code that reads them. No new tests are needed: the existing suite compiling and passing is what shows behavior is unchanged.